Navigation routes do not come back as themselves. When a route is read back through its serializer, the decoded object is often a different route singleton than the one that owns the serializer. The serializer for the "BudgetList" serial name, for example, does not yield the BudgetList route object. Because of this, toRoute, back-stack restoration and route equality checks land on the wrong screen or fail to match. Every route's serializer should keep its existing serial name and decode to that route's own singleton, so navigation state round-trips reliably.

ProviderSupplier is a switch on an integer kind. For kinds 12 through 28, and for the default branch, it builds an object serializer as a0_2(serialName, instance, empty annotations). Each serial name is a fixed string under com.example.budgetpro.navigation, such as "AnonToAccount", "BudgetList" or "Dashboard". Each instance is a singleton that the serializer hands back when it decodes. Routes probably obtain their serializer lazily through a supplier like this with a fixed kind, the way WelcomeRoute does with SerializerFactory(15). So kind N has to return the singleton of the route class that asks for kind N.

That pairing is broken today. The instance for each kind is chosen from the Java class name that happens to read like the serial name, for example BudgetListRoute for "BudgetList" or DashboardRoute for "Dashboard". Those class names do not track which route actually owns which serial name. As a result, decoding hands back a different object than the one whose serializer was used. The comment in SerializerFactory already says it for the route at id 11 and the two at ids 12 and 14: the serial name, not the Java class name, identifies them. The sibling SerializerFactory has the same defect for OverviewReport, PremiumActivation, ReportNavGraph, SecuritySettings and Settings.

I will keep every serial name exactly as it is and change only the instance in each case, so each kind returns the owning route's singleton. BudgetList gets RouteSerializerHolder14, ChangeEmail gets BudgetListRoute, Dashboard gets HomeRoute, and so on. Some of the owning class names, such as RouteSerializerHolder12, RouteSerializerHolder13 and RouteSerializerHolder29, are unclear, but identity is what matters here, not the name. The code suggests two other fixes, and I reject both. Renaming the serial strings to match the current class names would change the encoded form of routes, which saved back stacks and anything else that stores route strings probably depend on. Renaming classes across the project to match the strings would be a much wider change with the same result. The import block changes to match the new set of referenced classes.

Some cases need care. Kinds 26, 27 and 28 (DeleteAccount, the DemoModeOffer one and EditMoneyFormat) already point at the right objects and stay as they are. The default branch serves EmailVerification, so it catches kind 29 and any unexpected kind, and it must also return the correct owner. Because each a0_2 is built with no annotations and for an object, an empty JSON object should decode to the singleton. The decoded value has to be the same instance, not merely an equal one, because navigation compares routes by identity.

Code outside this supplier that refers to routes by the old names has to move with it. DashboardDestination should pair the dashboard icon with HomeRoute, the owner of "Dashboard". ReportsDestination should use TransactionRoute, which now backs ReportNavGraph in SerializerFactory. SerializerFactory itself gets the same correction for kinds 7, 8, 10, 11 and 12. Other call sites that name these route classes still need a look.

A test should pin down both the serial name and identity. RouteSerializerHolder14.INSTANCE.serializer() should report the descriptor serial name "com.example.budgetpro.navigation.BudgetList", and decoding "{}" with it should assertSame back to RouteSerializerHolder14.INSTANCE. A similar check on ReportsRoute covers the SerializerFactory side. The same test should also confirm that PremiumOffer encodes its trigger as {"trigger":"BUDGET_LIMIT"} and decodes "{}" to the DEFAULT trigger, so the enum serializer built from PremiumOffer$Trigger.values() keeps working.